The login check used before member-only actions has a name that suggests the opposite of what its result means. When it returns true, nobody is logged in, and the caller has to stop. Because of this, every `if (...) return;` guard looks inverted at first glance. Several call sites carry comments just to explain that a true result ends the action. I want the check to have a name that states its true result plainly: login is still needed. The behaviour at every call site must stay exactly the same.

In this fragment's click handler, nearly every case is guarded the same way. It calls `LoginUtil.ensureLogin(context)` and returns when that is true. This covers vouchers, recharge, the message center, the user avatar, score, red packets, orders, the shopping cart, repair records, posts, collections, the VIP card, activities, my shop, join requests and feedback. The comment above the estate case already says that a true result ends the click without opening the target screen, and that most cases use the same guard. Other classes use the same call in both polarities. TescoShoppingCartActivity and AddressListOfServiceActivity call `finish()` on true. Places such as PostListAdapter, SettingActivity, LifeStewardActivity and the push receivers only proceed on `!ensureLogin(...)`.

The problem is only in the name. "ensure" reads like a promise that afterwards the user is logged in, so a true result sounds like success. Here, though, true means nobody is logged in. The ActionGuard javadoc puts it as "the login screen is then opened and the action must not go on." Readers keep needing comments to decode that. A developer adding a new guard could easily write the condition the wrong way round.

I could flip the method's meaning so that true means logged in. That would force me to invert every condition at every call site, and one missed negation would silently open member screens to guests or lock out logged-in users. I could also route everyone through `ActionGuard.isBlocked`, which already has a clearer name. But that only adds a layer of indirection over the same call, and it leaves LoginUtil's own name misleading for anyone who calls it directly. Renaming the method to `needLogin` keeps the boolean meaning unchanged. Every `if (needLogin(...)) return;` and every `if (!needLogin(...))` then reads correctly with no change to logic. This is a pure mechanical substitution.

In this file I only replace the method name and update the estate-case comment that names the method. I leave the surrounding structure alone. The first branch still sends identity type 1 to `openCompleteUserInfo` before any login guard. The `rl_myshop` case keeps its odd indentation. The recharge case keeps its network note. The negated call sites elsewhere keep their `!`. The onCreate guards that call `finish()` keep doing that. Comments in PostListAdapter and PersonalPostAdapter that mention the old name need the new one. So does the `{@link LoginUtil#...}` in ActionGuard's javadoc, or the doc link breaks.

Beyond the callers, the declaration inside LoginUtil itself has to be renamed. Other files change too, so I still need to search the whole project for any remaining `ensureLogin` reference. That includes string mentions in comments and any reflective or XML use, although I'd expect probably none. I also want its own javadoc to state clearly that true means login is required and that the caller must stop.

Since behaviour must be identical, the main check is that the project compiles with no leftover references. A test should also pin down the contract. With no logged-in user, `needLogin` returns true, and a guarded action such as the order screen is not started. With a logged-in user, it returns false and the target activity opens. One negated call site, such as the logout button in SettingActivity, is worth covering too. It should show the dialog only when logged in, which confirms the polarity survived the rename.